The launcher activity never receives its helpers. Nothing gives it the share and rate actions, the policy links, the consent helper, the ad helpers, billing, the camera helper or the free-solve use cases. Nothing connects it to the application's object graph either, so screens that depend on these objects cannot work.

The activity should be filled from the application's graph as soon as its context is available. Shared objects, such as the analytics wrapper and the settings repositories, should be the graph's single instances and not private copies. The activity should also expose its component so tests can check this wiring.

Today MainActivity extends c.k_2 and only overrides onCreate. It declares none of the members that MainActivityInitializer already assigns: umpHelper, getAdUnitUseCase, interstitialAdHelper, cameraHelper, solverHelper, openPlayStoreUseCase and the rest. Nothing registers that initializer with the activity, and nothing builds an activity-level component. The helpers therefore have nowhere to land and are never created. The initializer also builds the consent information through unclear U4 types instead of UserMessagingPlatform.getConsentInformation. It calls AppComponent.createDependency and then throws the result away.

I want the activity to declare each injected member as lateinit with its concrete type. I also want a flag field, isResumed, documented as true once the injection has run. In its init block the activity registers MainActivityInitializer(this) through addOnContextAvailableListener. The initializer already has a context-available callback, and the initializer lives outside the activity, so this hook is the natural one. Filling the fields by hand in onCreate would repeat the same construction logic in two places. The activity also needs a generatedComponent() that lazily builds an EventFlagProvider from the application's AppComponent, a fresh ActivityComponent over it, and the activity itself. It should cache that object so repeated calls return the same one.

Some points need care. The lazy builder casts application to BaseApplication and its graph to AppComponent. That is fine as long as the test and real application types agree, but I still need to check that the test setup uses BaseApplication. The component has to be built only after the application is attached. Building it from the context-available callback satisfies that, and so does any later call. I must not touch it from a field initializer. The lateinit members must not be read before the listener fires, or they throw. Two members share the type TaskHolder and several share AppActionUseCase or DataUseCase, so the initializer has to assign each one by name and not by type.

Alongside this, the initializer switches to UserMessagingPlatform and Objects.requireNonNull. It stores the result of createDependency in enableZeroLifeOnStartupUseCase instead of discarding it. AppComponent gains an instance createSettings() that the initializer calls, and a static createDependency that delegates to the same settings factory. RewardedAdHelper, NativeAdHelper and o1.l_2 need to exist as small types the fields can refer to.

A Robolectric test should set up MainActivity and read its component. It should assert that the singleton component is the application's own graph. It should check that one analytics wrapper is shared by share, rate, Play Store and free-solve objects. It should check that the consent helper points at the activity. Finally, it should confirm that the billing client, the rewarded-ad solve use case and the native helper sit on the graph's own repositories and that the view-model group yields the expected screen models.